A pairing link that reaches the app while it is already open should replace the code shown in the pairing field. Today only the link that first launches the app is covered, so a second link could be ignored. The disconnect confirmation should also be checked for showing the words "Disconnect this phone?", not merely that some dialog appears.

In MainActivityTest, aCodeInTheLaunchIntentFillsTheField launches with twelvetester://pair?code=test2345 and checks that the field reads "Code: [TEST2345]". Nothing covers a pairing link that arrives after launch. That is the common case when the user taps a second link while the activity is still alive, and it is delivered to the existing instance as a new intent. I extend that same test. After the first check, it sends a new ACTION_VIEW intent with code=PAIR6789 through app.controller.newIntent, drains the main looper with AppRule.idle(), and asserts the field now reads "Code: [PAIR6789]". That pins replacement. The activity's new-intent handling probably needs a look to make sure it reparses the code. I need Intent and Uri imports.

The disconnect test only checks for "dialog:" and "[Cancel]", so any dialog would pass. I tighten it to require "dialog:\n  Disconnect this phone?\n", which ties the assertion to the confirmation's title text.